The typology selector row in the comments UI is hard to read and maintain because it refers to its Compose dependencies through short, unclear names such as h0_2, t0_2, r_2, z_2, d0_2 and y7_2. It is not obvious which is the composer, which are the tracing calls and which are the composable annotations. Neighbouring UI files are moving to the standard Compose runtime and UI names. This file should do the same, so that its types, annotations and calls read as ordinary Compose code and match the rest of the project. The row's behaviour must not change.

Right now `AppTypologySelectorSingletons` holds one shared lambda, `appTypologyLambda`, built from `x4.z_2` with the key -1582777271, false, and a `ZoneMessageFunction3`. It is typed as a `Function3` over `Typology`, `h0_2` and `Integer`. The real work happens in `appTypologySelector`. It rejects a null `selected`, then starts a trace event under `t0_2.H()` and `t0_2.R`. If the icon is present and passes `URLUtil.isValidUrl`, it opens group 1928332764 and renders `AppAsyncImageContent` with a modifier built from `y7_2.w(d0_2.a_5, 24)`. Otherwise it opens group 1926778393. Either way it closes with `composer.F()` and ends the trace with `t0_2.Q()`.

The trouble is only in the names. Nothing says that `h0_2` is the `Composer`, that `r_2` and `z_2` are the `@Composable` and `@ComposableTarget` annotations, that `H`, `R` and `Q` are the trace-in-progress check and the trace start and end, or that `J` and `F` open and close a replace group. Other files in the UI layer are already being moved to `Composer`, `ComposerKt`, `ComposableLambdaImpl`, `Modifier`, `SizeKt` and the rest. If this file keeps its own vocabulary, anyone reading the selector has to translate it by hand. Any shared signature, such as the lambda type other code passes around, also risks not lining up with code that names the same things properly.

My plan is a one-to-one rename, with no restructuring. `h0_2` becomes `Composer` in the field type, in `invokeSelector`, in `appTypologySelector` and in `getAppTypologyLambda`. `x4.z_2` becomes `ComposableLambdaImpl`. `r_2` and `z_2` become `@Composable` and `@ComposableTarget(applier = "androidx.compose.ui.UiComposable")`. The tracing calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `J` and `F` become `startReplaceGroup` and `endReplaceGroup`. `d0_2.a_5` becomes `Modifier.Companion`, and `y7_2` becomes `SizeKt`.

I could rewrite the method into a cleaner shape while I'm here, for example by dropping the empty else group. I won't. The paired groups and their keys are what keeps the slot table stable when the icon switches between valid and invalid, so I keep the structure exactly as it is. The `w` member on `SizeKt` keeps its name because I am not sure what it maps to, and guessing would risk changing which sizing call is made.

The behaviour has to stay the same at every edge. A null `selected` must still throw from `checkNotNullParameter` before anything is composed. A null icon and an invalid URL must both still produce the empty group with key 1926778393. The valid branch keeps the size of 24 and key 1928332764. The lambda key and the trace key both stay -1582777271, so they still match. The trace end runs only when tracing is in progress, which mirrors the start.

The imports change with the rename. The `l4` imports give way to `Composer`, `Composable`, `ComposerKt` and `ComposableTarget`, the fully qualified `x4.z_2` gives way to an imported `ComposableLambdaImpl`, and the `y7_2` and `d0_2` imports give way to `SizeKt` and `Modifier`. Callers of `getAppTypologyLambda` or `invokeSelector` probably already expect `Composer` once the other files are moved, but that still needs a look. A test should check three things. The row renders an image only for a non-null, valid URL. Every path balances its replace group and its trace start and end. A null typology throws.